The store details screen gives no feedback when the details request fails. Its fields silently keep their defaults. If the user leaves before the answer arrives, the late response still tries to load images into a screen that is already gone. Failures should tell the user, and late answers should be ignored.

In StoreParticularsActivity, the getStoresDetail.do callback's onError is empty. A failed request leaves the coordinates at 0.0 and imageUrl null, and nothing tells the user. The address and qualification clicks then run on those defaults. onResponse goes straight to checking the code and populating views, Glide image loads included, even after the activity is destroyed. Glide rejects a destroyed activity, so a response arriving after the user backs out has its image loads refused. I'll show a ToastUtils.showSingleToast message in onError, keeping the short network-failure text the sibling screens use.

At the top of onResponse, I'll return early when isDestroyed() is true. That is cheaper than cancelling the request. WebStoreParticularsActivity and WeStoreActivity get the same pair of changes. I'll update the comment about failure behaviour. The defaults still apply after a failure, so the clicks keep using them. A test should pin down that a failure shows the toast, and that a response after destroy touches no views.